In the goods details screen, the code that builds the selected-spec text uses a vague local name, `str`, for the builder that collects quoted spec values. Give it a name that says what it holds, so the label logic is easier to read and maintain. Behaviour must not change.

Right now the method parses the `spec` JSON into a list of `GoodsSpec`. It appends each `spec_value` to a StringBuilder called `str`, wrapped in quotes and followed by a comma. It then cuts the text at the last comma and puts the result in `tvGoodsDetailSpecSelected`. The name `str` says nothing about what the builder holds, which is a list of spec values. I'll rename it to `specValues` and update both places that use it, the append and the `substring`/`lastIndexOf` call. The logic stays exactly as it is. The same kind of cleanup of vague locals is happening in the address and order-confirm screens, so this keeps things consistent.

I'm not fixing the nearby oddities here: `spec_name` is never used, and an empty list makes `lastIndexOf` return -1, which the surrounding try/catch handles. A rename can't change output. The only check needed is that input such as Red and XL still gives the label "Red","XL".